When encrypting a file fails partway (for example, the input stream throws while being read), the streams it opened stay open and a half-written output file is left on disk, where it can be mistaken for a valid encrypted file. The method that decodes an encrypted image into a bitmap never closes its input stream. Failures should release every stream and leave no partial output behind.

In the encrypt method, the CipherInputStream and the FileOutputStream are locals declared inside the try. So the catch block cannot reach them, and it only prints the stack trace. The normal path probably closes them at the end of the loop, but any exception before that point leaks both streams and the caller's inputStream. It also leaves whatever bytes were already written in outputFile. The bitmap method wraps inputStream in a cipher stream, hands it to BitmapFactory.decodeStream, and returns without closing anything on either path.

I'll hoist in and out above the try so the catch can close out, in and inputStream through a small null-tolerant closeQuietly helper that logs IOException. I'm keeping this cleanup in the catch instead of a finally in the encrypt method. The success path already seems to handle its own closing, and a finally would also delete a good file. I delete outputFile only when out is non-null, meaning we actually opened it. If the FileOutputStream constructor itself threw, an existing file at that path is left alone. Closing inputStream after in has already closed it should be harmless for ordinary streams. For the bitmap method, a finally that closes inputStream covers both outcomes. Tests should feed a stream that throws mid-read and check that the output file no longer exists and the input was closed. They should also check that decoding closes the input whether it succeeds or fails.